The Firebase options validation in CallbackTask calls an unclearly named precondition helper through a fully qualified name, F_2.e, and the same helper appears under other single-letter methods elsewhere. Readers can't tell what each check enforces. The checks should read as what they are, empty and null checks, with behaviour unchanged.

In CallbackTask, the branch that reads FirebaseOptions calls com.google.android.gms.common.internal.F_2.e on apiKey and appId, with the messages "ApiKey must be set." and "ApplicationId must be set.". From those messages, e is plainly an empty-string check. Other classes use the same helper: CallbackAdapter calls F_2.h for null checks and F_2.d for two empty checks, and DispatchTask calls F_2.h. I am switching every call site to Preconditions, importing it at the top of each file instead of spelling out the fully qualified name. Here e becomes checkNotEmpty with the same message string, so the error text stays the same. I am not writing local require or check calls. Those would throw different exception types and could subtly change how a failure reaches callers.

The call sites in the other files need the same mapping, h to checkNotNull and d to checkNotEmpty. I still need to confirm the Preconditions class exists under that name and that no remaining file imports F_2. A test should check that empty or null apiKey and appId still fail with the exact messages and exception type as before.